The remote data sources and API wrappers, such as the bet calls for keno, virtual dogs and horses and game results, build their failure branch as a bare `ErrorState(ExceptionError(e))` inside expression-bodied `try`/`catch` blocks. With the current result-state types, the compiler probably can no longer settle the type argument of that error value on its own. That breaks the build or leaves the inferred return types unclear. Each of these functions should again compile with a return type of the result state for its success payload, and behave as before on failure.

Every call in `BetApi` follows the same shape: call `meridianApi`, pass the response through `p3_2(response, retrofit).n()`, and return `ErrorState(ExceptionError(e))` from the `catch`. Most of these functions have no declared return type, so the type comes only from the common supertype of the two branches. The success branch's type is fixed by `n()`. The error branch's type argument has no constraint of its own. It is probably constrained neither by `ExceptionError` nor by an expected type, which would explain why inference fails or picks something useless. The same shape repeats in `AccountApi`, `BraraTroApi`, `NotificationService`, `BankAccountService`, `GameFavouriteApi`, the payment, geolocation and casino sources, and further files, and they all need the same fix.

I will write `ErrorState<Nothing>` at each site. If the result state is covariant in its payload, which I still need to confirm, `ErrorState<Nothing>` is a subtype of the result state for any payload. The `try` expression would then unify to the success type with no other edits. I could add an explicit return type to every function instead, but that means naming dozens of response types by hand. Annotating only the error branch keeps the signatures untouched and works the same way everywhere.

I also need to check that no caller relied on the old inferred type, for example by matching on `ErrorState` with a specific type argument. The comment in `NotificationService` says `ExceptionError` is typed with the success payload. I should check whether it still describes the code. The tests should pin down that each function's static type is the result state of its payload, and that a thrown exception still comes back as an `ErrorState` wrapping an `ExceptionError` with the original exception.